Packet framing for watch commands lives inside the logging class, and callers reach it through Log2.buildPacket or Log2.packCommand. Framing belongs with the protocol code, not with logging. Callers across the app should use one dedicated packet-building entry point, and every frame sent to the watch must keep its current bytes.

Right now WatchBridge frames the type-98 packet with Log2.buildPacket before passing it to client.sendBytes. Other callers do the same. MultiTaskHelper frames type 56 that way, and BleCommandTask does it for alarms, haptic, weather and the other commands. BleGattCallback instead calls Log2.packCommand, for the -73 and -69 packets on connect and for the -8 comparison that completes removeBond. A logging class that builds wire frames is in the wrong place, and two names for framing invite drift. I'll point every caller at a single PacketBuilder.buildPacket and add the import in each file. I'm not adding another wrapper in Log2, because that keeps logging coupled to framing.

The main risk is byte equivalence. I need to check that buildPacket gives exactly what packCommand gave, including a null payload for -8, since that value goes into an Arrays.equals check. Negative type codes need the same check. Tests should compare the output of the new builder with the old output for 98, -8 with null, -73, -69 and a weather payload.